The pottery cooking pot recipe accepts only decorated pot sherds in the slot at index 3. Plain bricks should also be accepted there, since a pot can be made from bricks as well as sherds. Players who have no sherds should still be able to craft the cooking pot.

Right now PotteryCookingPotRecipe builds its nine-slot input list and sets index 3 to potIngredients. That value is a single tag ingredient over the decorated pot sherds tag, so a brick in that slot never matches. Index 1 takes a specific item, and index 7 probably takes a brick, judging by the serialized form the test expects. I want potIngredients to accept either a sherd or a brick. Adding bricks to the tag would change a vanilla tag for every other use. Instead I'll combine the existing tag ingredient with an item ingredient for Items.f_42460_, using Forge's CompoundIngredient.of, which means one new import.

The variable is probably reused for other slots too, and each of those would gain the brick option. I still need to check whether that is wanted there. The matches logic relies on this same ingredient list by index, so I should also look at whether it tests the ingredients or has its own sherd check. The recipe test currently asserts that index 3 serializes to the bare tag object. It needs to expect a JSON array holding the tag entry followed by the brick item entry, in that order. Index 0 should stay empty, and the entries for indices 4 and 7 should stay unchanged.